Reversing a video has several rough edges. Running it again with a name that already exists does not cleanly replace the earlier output. Turning audio off does not reliably remove the sound: the result depends on FFmpeg's defaults. If the video lookup returns nothing, the app carries on with the previously picked video instead of asking again. When reversing fails, the screen resets while the error dialog is still up, so users barely see the message. I want each run to produce exactly what was asked for, the error to stay readable, and only the new video to be announced to the gallery.

The reverse command is built in two variants in MainActivity. When `flag` is set, it uses "-vf reverse" and "-af areverse". Otherwise it uses only "-vf reverse". The output path comes from the output folder, `fileName` and `outputFormat`, and an existing file at that path is handed to FFmpeg as is. Without an overwrite switch, FFmpeg probably stops at its overwrite question, which nobody can answer here. In the no-audio variant, nothing tells FFmpeg to drop audio, so its default stream selection probably copies the source audio forward. The fix is to pass "-y" in both variants and "-an" in the no-audio one. That keeps the behaviour explicit rather than depending on defaults.

Path resolution guards only `videoPath.length() == 0`. A null result throws inside the try, the exception is swallowed, and `video_path` silently keeps the last video. I'll check for null alongside empty so both cases go through the same toast-and-restart path.

The callback is the larger issue. `onFinish` runs after both success and failure. It dismisses the progress dialog, scans the whole output folder, and then restarts the activity. On failure, that restart tears the error dialog down before the user confirms it. I'm moving the restart into `onSuccess` and leaving `onFinish` to dismiss the dialog and notify the media scanner. I considered tracking success in a field and branching in `onFinish`, but `onSuccess` is already the natural place for success-only work. For the scan, I'll pass only the output file, taken as the last element of `command`. That element is `frameout` in both variants. Taking it from the array avoids rebuilding the path from resources. This probably requires `command` to be effectively final where the callback captures it, which still needs a look. `MakeSureFileWasCreatedThenMakeAvabile` also needs checking: it should cope with a single file, and with one that was never created after a failure, since `onFinish` still calls it then.

Separately, MoreApps now fills a local list and publishes it to `CCOfMoreApps.records` only when the parse completes. A failure therefore leaves the records untouched instead of partly filled.

Tests should cover several cases. Running twice with the same name replaces the file. With audio off, the output has no audio stream. A null or empty lookup restarts with the toast. A failed run keeps the error dialog until the user confirms it, while a successful run restarts. Only the output file is passed to the media scanner.